The `equals` method of `QueryMomentBatchReq`, and of many sibling request classes, casts `seq` to `Object` before passing it to `JceUtil.equals`. No other field is written that way. I want `seq` compared like the other fields, without the needless cast and boxing, while keeping equality results the same.

Right now `equals` compares `tId`, `momids`, `momState` and `uid` directly through `JceUtil.equals`, but wraps `seq` in `(Object)` casts. That forces the `Object` overload, so each call probably boxes `seq`, which is likely a primitive int. The cast adds noise and allocation, and it breaks the pattern used for every other field. If I drop the cast, the compiler picks the overload that matches the declared type of `seq`. I still need to confirm that `JceUtil` has such an overload. If it doesn't, autoboxing yields the same result anyway. I keep the call as `JceUtil.equals` rather than switching to `==` so the style stays uniform.

For an int, value equality is the same either way. It would only differ for a floating type with NaN or signed zero, so I'll check the field's type. The same cast appears across many request classes, including one on `sMomid`, so I'll clean them all up together. `hashCode` needs no change. A test should confirm that instances with equal fields are equal and that differing only in `seq` makes them unequal.